The forgot-payment-password screen has several rough edges. It crashes on open when the logged-in user's mobile number is missing or shorter than expected. It shows nothing when the reset request fails. The new-password field starts in a different visibility state from the old-password field. The verification countdown keeps running after the screen is closed. Each of these should be fixed so the screen behaves reliably.

In initData, the screen builds a masked phone string by calling substring(0, 3) and substring(7, 11) on mLoginBean.getMobile() with no checks. A null mobile or one shorter than 11 characters throws before the fallback branch is ever reached. That branch already checks TextUtils.isEmpty(mobile), so the simplest fix is to guard the masking with a null check and a length >= 11 check, and use an empty string otherwise. The existing else path then handles it without any other changes. Longer numbers still use only indexes 0–10, which is the same as now.

The onError callback of the submit request is empty, so a network failure looks like nothing happened. I'll show a toast such as "设置失败" there. isShowNewsPassWord starts as false while isShowOldPassWord starts as true. I'm aligning them to true, but the toggle handlers still need checking to confirm that true gives the intended initial icon and input type. countDownTimer is never cancelled, so its ticks can touch views after the Activity is gone. I'll cancel it in onDestroy, with a null check since the code may never be requested. Tests should cover a null mobile, a short mobile, and an 11-digit mobile, plus destroying the screen mid-countdown.